In the big 1x1 widget group holder, the second slot keeps showing the previous group's image, elements and click handler when a recycled view is bound to a group without a second item. A missing second item should leave that half empty and not clickable.

Right now `bind` pulls `item1` and `item2` from the group and calls `bindItem1`/`bindItem2` only when each is non-null. When `item2` is null nothing touches the second half. A recycled holder therefore keeps the old Glide image in `ivContent2`, the old child views in `elementContainer2`, and the old click listener. Tapping that half can then fire for a theme pack that is no longer there. The fix is to reset the second half whenever `item2` is missing. I put that reset in a small helper that clears the Glide request on `ivContent2`, removes all views from `elementContainer2`, and sets the listener to null.

I leave the first slot alone. The doc comment still says a null first slot skips that half, and that stays true. I update the comment to describe the new behaviour for the second slot. A null `groupItem` also makes `item2` null, so it clears the second half too. I attach the reset with an elvis after `apply`. That works because `apply` returns its non-null receiver, so the clear runs only when `item2` is null. A test should bind a group that has two items, then rebind the same holder with a group whose second item is null. It should check that `elementContainer2` has no children and that `ivContent2` has no click listener.